In the word square game, the private helper that ends play has a name and parameter suggesting it toggles an input lock. Revealing the solution calls it with false, which reads as "unlock input", yet it always disables diagram taps and switches to the end-of-game buttons. The flag actually means whether the player won. The helper should be named for what it does, with no change in behaviour.

Right now setInputLocked(boolean locked) always does the same three things. It calls inputLocks.showOnly(2), turns off events on the DrawDiagram, and passes its flag straight to finishGame. showWinDialog calls it with true and revealSolution calls it with false. The comment in revealSolution already says this ends play the same way a win does but passes false. So the flag never controls locking. It is the win/loss outcome that finishGame receives, and the name hides that. A reader of revealSolution would reasonably think input stays unlocked there.

I'll rename the method to endGame and its parameter to won, and pass won to finishGame. Both call sites keep the same arguments. I prefer this to splitting locking from finishing into two methods, because no caller ever locks without finishing. The comment in the binding setup that lists the showOnly callers names the old method, so it has to change as well. A test should check that a win and a reveal both show group 2 and disable diagram events, and that finishGame gets true on a win and false on a reveal.